The Help screen's onCreate looks up the rate_app button into a local `button` variable and then never uses it. The Button import exists only to support that lookup. The dead lookup and the import clutter the activity and trigger unused-variable warnings, so they should go with no change in behaviour.

In onCreate, the Help activity sets the custom title and fullscreen flags and opens the "progressfile" shared preferences. It then assigns `Button button = findViewById(R.id.rate_app)`. After that it reads `current_coins` with a default of 100 and writes it into `coins_view`. Within this method `button` is never read, so the lookup has no effect and only produces a lint warning. That local is probably the only reason android.widget.Button is imported. I'd still grep the class for other uses of Button before dropping the import.

I'm deleting the local rather than wiring up a click listener. Nothing here calls for new behaviour, and the rate_app view in the layout keeps whatever handling it already has, possibly an onClick attribute, which I should check. The view itself stays in the layout. No other files need changes. A test only has to confirm that Help still opens and shows the stored coin count, or 100 when nothing is stored.